SpotlightOverlay's setPosition does not set a position. It takes an Entity, stores it as the source the hole trails, and resets the trail points. Callers like LevelParser read as if they place the overlay at a fixed spot, which misleads readers. The method should be renamed to say what it does.

Today SpotlightOverlay.setPosition(Entity source) assigns this.source and clears points. The class comment says draw and update both read source and points, so this call has to come first. The name suggests coordinates, and it also collides in meaning with setPosition on shapes elsewhere, such as the call inside PathChecker. Renaming to setSource matches the field it writes and the class comment. I prefer that over adding a separate position setter or a constructor argument, because the behaviour itself is fine and only the name misleads.

In LevelParser both call sites change: the one for a newly created "spotlight" inserted before the target, and the one retargeting an existing overlay. The class comment needs the same wording. Any other callers of the old name still need a look. Since the behaviour doesn't change, a test should only confirm that retargeting still resets the trail.